Spawner still refers to Game members by their old names. It looks up its prototype through getActor and positions and paints itself using viewX and viewY. Game now exposes these as getObject, cameraX and cameraY, so Spawner no longer lines up with the rest of the code. It needs to use the current names so it compiles and behaves as before.

Right now spawnFromSlot fetches the prototype with Game.getActor(currentSlot) and casts it to Spawner. It spawns a copy and places it at x 320 with y set to Game.viewY + 130. paint adds Game.viewX to screenX so the spawner stays fixed on screen while the view scrolls. The names for the object lookup and the camera offsets are changing in Game. Workshop already moves to getObject and the player class to cameraX, and Enemy already uses cameraX and cameraY. Spawner has to follow or it stops building.

This is purely a rename. The cast, the spawn call, the offset of 130, the flags 0x10 and 0x8, and the paint arithmetic all stay the same. The comments describe deliberate behaviour: a wrong slot type fails the cast, and a failed spawn gives null. I'm leaving those as they are. I should still check whether other callers in the project use viewX or viewY. A test should confirm that a spawned Spawner lands at y = cameraY + 130 and is drawn at cameraX + screenX.